The cleanup scene classes still override and pass names from an older version of the `CleanScene` base class and of the `Notification2` and `RouteConfig` constructors. Those names no longer line up. `CoolingScene` needs to build against the current names so that its icon, notification config and animation route config keep working as before.

Right now `CoolingScene` overrides `getIcon()` and `createDetails()`. It builds `Notification2` with named arguments like `scene`, `apps`, `appName`, `description`, `message`, `keyword`, `filterKeywords` and `showVideo`. It builds `RouteConfig` with `title`, `apps`, `icon`, `text` and `types`. The shared types now use a different vocabulary. The base class exposes `getIconRes()`, `createConfig()` and `getAnimationConfig()`, as the sibling `HighlightTipPage` uses. The data classes take `type`, `label`, `subtitle`, `ticker`, `description`, `channelId`, `bigText` and `visible`, and route fields `name`, `label`, `origin`, `destination` and `waypoint`.

I rename each override and each named argument in place and keep every value as it is. The one trap is `description`. It used to receive the `description` local, but under the new naming the `description` slot takes `message`, and `ticker` takes the old description. I have to map by position of meaning, not by matching names. The spans 0–66 and 66–92 move to `destination` and `waypoint` unchanged. A test should check that each built config carries the same values in the same fields as before. The other scenes probably need the same renaming too.